The agreement screen's view binding does not expose the names callers expect. The loading view should be reachable as `fcclContainer`, and the toolbar as `toolbarAgreement`, matching the per-screen toolbar names other screens use. Code written against those names should compile and reach the same views.

The binding's constructor takes the root, `clBouncer`, `nextButton`, `termsCheckBox`, a loading view, `pdfView` and `toolbar`, and stores each under its own name. Callers therefore use `loadingView` and `toolbar`. Related bindings are gaining a screen-specific alias for the toolbar, such as `toolbarAgreementError` on the error screen. This screen needs the same, plus a clearer name for the loading container.

I will alias the toolbar rather than rename it. A second `@NonNull` field, `toolbarAgreement`, gets the same instance as `toolbar`, so existing uses of `toolbar` keep working. The loading view I will rename outright to `fcclContainer`, so the old `loadingView` field goes away. Any code still reading `binding.loadingView` will break, and I still need to search for it and update it. The constructor keeps its parameter name and order, so its callers stay unchanged. A test should check two things: `toolbarAgreement` and `toolbar` are the same object, and `fcclContainer` is the loading view passed in.